The social list view model names the user hash `h` in every action that resolves one: follow, undo friend request, cancel follower request, accept friend request, report, block and fetching user details. In these long callback bodies the single letter is hard to follow. It sits beside other short lambda names such as `e` and `r`, and it is hard to search for. I'd like the hash to have a descriptive name everywhere it is used in this class, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each action in SocialListViewModel starts by calling userHash(row) with a lambda whose parameter is named `h`. That parameter is then used in several places: it is passed to the use case (requestFollowUserUseCase, undoFriendUseCase, cancelFriendRequestUseCase, acceptFriendRequestUseCase, reportUserUseCase, blockUserUseCase, getUserDetailsUseCase). It is handed to SessionSocialRequests when more than one social list is open, and it is added to BlockCache on error or on a successful report or block. Some of these uses are nested several lambdas deep, inside launchRequest's onSuccess or onError or inside a collect block. By that depth a bare `h` says nothing about what it holds.

The problem is only about naming. The comments around these calls already talk about "the hash", for example "the hash goes into BlockCache" and "only the hash is passed to the session store". The identifier should match that wording. I'll rename the lambda parameter to `hash` in all seven functions, and every reference inside each lambda changes with it. None of the calls change, and neither does their order or the conditions around them.

I thought about a broader cleanup, such as also renaming `r` in the collect blocks or `e` in onError, or pulling the repeated BlockCache plus sendError error path into a helper. Those would mix structural changes into a rename, and the helper in particular could quietly change behaviour. The onError bodies already differ: one comment notes that sendError is launched in viewModelScope while onCodeError calls it differently. So I'm keeping this to the single identifier that carries the domain meaning and appears everywhere.

The main risk is shadowing or capture. Naming a parameter `hash` in Kotlin does not conflict with hashCode(), and there is no `hash` member visible in these functions. I still need to check that the class or its generic base does not declare a property called `hash` that some lambda was meant to reach. If one exists, the new parameter would shadow it inside these lambdas. Every reference also has to move together; missing one would not compile, because `h` would no longer exist. So the compiler catches the obvious failure. The subtler one is a nested lambda that names its own parameter `hash`, and I'll check that none do.

Nothing outside the class needs to change. Lambda parameter names are not part of any public signature, and userHash's own signature stays as it is. Callers of requestFollowUser, undoFriendRequest and the other methods see the same API. SessionSocialRequests.addUser, undoFriendRequest, notFriendRequestUser and acceptRequestUser, as well as BlockCache.addBlock, receive the same value as before.

No new test is needed for the rename itself, but existing tests should still pass. If coverage is thin, a useful test pins down that each action passes the hash from userHash to its use case. On failure, the same hash should land in BlockCache. With multiple lists open, it should be forwarded to the matching SessionSocialRequests method. On a successful report or block, it should be added to BlockCache. Those checks would catch any accidental swap of values during the edit.